The activities built on BaseActivity2 do not agree on the names of the base-class hooks they override. Some use initView, others createView. Left-button handling is onCancelClicked in one place and onBackClick in another. Alongside these run handleEvent, hideLoading, clearGroups and getHeadRightView. This makes the screens hard to read and hard to keep in line with the base class. The group-sharing screen should use the same consistent set of hook and helper names as the other activities, with no change in behaviour.

Today MyGroupListActivity overrides initView to build its content, handleEvent to process responses, and onCancelClicked for the left title button. It calls hideLoading at the start of every response and clearGroups on its adapter before refilling the list. The sibling activities are moving to createContentView, handleResponse, onLeftClick, dismissLoading and adapter.clear, and BaseActivity2 probably now exposes only those names. If so, the old overrides would stop being called, or would no longer compile because of @Override. I am renaming in place rather than adding aliases in the base class, because keeping two names for the same hook is exactly the inconsistency this work is meant to remove.

Behaviour must stay the same. The loading spinner started in onCreate is still dismissed first in handleResponse, for any event code. The adapter is still cleared only when it has items. onLeftClick still calls super and then logs the "inner_share_grp_cancel" event. The comment in onCreate that refers to handleEvent needs the new name too. The group list adapter shared with MyGroupActivity must actually provide clear() with the same semantics, and I still need to check that. A quick check is worthwhile: open the share screen, confirm the list loads and the spinner hides, refresh it without getting duplicate groups, and press the left button to confirm it still closes the screen and logs the event.